The product detail screen's price and spec-picker code is hard to follow because its variables have throwaway names: two one-letter values carry the lowest shown price and the matching list price, and the tag layout in the spec dialog has a cryptic abbreviation. Similar vague names appear elsewhere, such as the inflated product row in the order detail screen and the status-bar filler view in the information fragment. The names should say what each value is, so the price logic can be read and reviewed. Nothing users see should change: the same prices, struck-through list prices and spec selection.

On the product detail screen there are two places that scan `pd.specList` for the cheapest spec. The first runs when the page is filled. It picks `tradePrice` for company accounts and `discountPrice` for everyone else, then writes the result to `tvPrice` as "￥" plus the value and writes that spec's `price` to `tvMarket` with a strike-through. The second runs in the spec dialog and always uses `discountPrice`. Both loops keep their running values in `m` and `n`. The comment above the first loop has to explain what those letters mean, which shows the names are not doing their job.

The fix is to name the two values after what they hold: `minPrice` for the lowest price shown and `marketPrice` for the list price of that same spec. I'm using the same pair of names in both loops so they read as the same calculation. The comment stays as it is, except that its mentions of `m` and `n` and its example's "m=9.9" now use the new names. I considered pulling both loops into one shared helper, since they differ only in which price field they read. I'm not doing that now. This pass should not move any behaviour, and a helper would also need a decision about whether the dialog should honour the company price, which it currently does not. That question deserves its own change.

In the dialog, the `TagFlowLayout` found at `R.id.tfl` is held in `cfl`. I'm renaming it to `tagFlowLayout`, and its two later uses, setting the adapter and registering `setOnTagClickListener`, go with it. The click handler's body and the comment about checking and unchecking tags stay the same.

The same kind of cleanup probably applies in other screens, and I'll look for more. In `OrderDetailActivity`, each order row is inflated into a variable called `inflate`, which names an action, not a view. It becomes `productView` everywhere it is used: the Glide load into `ivImage`, the text fields, and `llProducts.addView`. In `InformationFragment`, `statusBarLL` is really a `TextView` used as a status-bar-height filler. It becomes `statusBarView` in its setup and in `addView(..., 0)`.

Since this is a rename, the edge cases are about keeping things exactly as they are. The 0.0 "not set yet" check must still compare against the renamed variable in both branches. Otherwise the first spec would never be picked up, or a later spec would be compared against the wrong value. Whether a spec priced 0.0 should really be skipped is a separate question. This change leaves that behaviour alone and makes no claim either way. I also need to be sure that no outer scope or lambda parameter already uses `minPrice`, `marketPrice` or `tagFlowLayout`, so nothing gets shadowed by accident.

A test should fix the displayed output so that any slip in the rename shows up. With spec prices of 12.5, 9.9 and 15.0, `tvPrice` should read "￥9.9" and `tvMarket` should show that spec's list price. A company account should get the trade-price minimum on the page while the dialog still shows the discount minimum. For the order detail screen, each product should still add one row with the same text. For the information fragment, the filler view should still be the first child of `llInformationMain`.